The small-window player test for the course page covers play/pause, double tap, seeking and vertical drags. It never checks that a single tap on the touch area toggles the on-screen controls. That behaviour could break without any test failing, so the test needs to cover it.

The test already drives the player through its touch area. It plays, pauses, seeks with a horizontal drag and waits for the position to move past the earlier position plus 60,000, and then it adjusts volume and brightness with vertical drags. The class comment lists those gestures and does not mention a single tap. I want to add one check right after the seek. It records whether the view with id bottom is shown, sends a down and an up in the centre of the touch area 50 ms apart, and then asserts that visibility has flipped. Comparing against the recorded state means I don't have to assume whether the controls are visible after the drag.

The tap goes through the existing touch helper, and I pump the looper with settle(1) so the tap can be handled. One edge case is worth looking at. A gesture detector may hold back a single tap until the double-tap timeout has passed, so I need to confirm that settle(1) moves the clock far enough. I also need to check that the tap doesn't leave the controls hidden in a way that affects the volume and brightness drags that follow. I'll update the class comment to mention the tap.